The direct store binding classes still look up their child views with snake_case resource ids such as ads_reward_text_view, close_button and video_container. The layouts are moving to camelCase ids that match the binding field names, so these lookups will point at ids that no longer exist and the screens will stop building. Each binding, including DirectStoreFourViewBinding, should resolve every view by its camelCase id. Required views should stay required, and the optional video container should stay optional. The store screens must keep binding exactly as they do now.

Right now the static bind path in DirectStoreFourViewBinding runs a labeled missingId block. For each required child it assigns a snake_case R.id constant to id, calls ro5.findChildViewById, and breaks out if the result is null, which skips the constructor and lands on the error after the block. The exception is videoContainer. Its comment says it is not present in every layout variant, and its null result is stored as is rather than treated as missing. The qo5 and ro5 names are unclear, but they are not part of what I'm changing here.

The layout ids are switching to camelCase, for example adsRewardTextView, benefitListView, closeButton, headerImage and watchRewardsAdsButton. After that switch the generated R.id fields carry those names, and every snake_case reference in this class stops compiling. The Java field and local names are already camelCase, so the fix is to point each id assignment at the matching camelCase constant. The lookup order, the null checks and the break target all stay as they are. The same rename runs through the sibling bindings, such as DirectStoreEngagementTwoViewBinding, DirectStoreThreeViewBinding and DirectStoreOneViewBinding, so the work should be done consistently across all of them.

I could alias the old names or leave both spellings in the layouts, but that keeps two names for every view and invites drift. A straight rename keeps the lookup table aligned one to one with the fields. I'm not touching the interface or helper these classes use. Some siblings are moving their ViewBinding import to the androidx package, but this class implements qo5 and calls ro5, and I'm leaving that as is.

Some edge cases need care. videoContainer must stay unchecked after the rename. If I accidentally wrapped it in a null check, layouts without the container would start failing. Some ids in this class that sit between the renamed ones are not being changed. I need to check each of them against the layouts, because any that were single words or already camelCase are fine, and any I miss will break the build. The error path after the block probably reports the resource name for whichever id failed, so that message will now show camelCase names. Anything that matches on that text still needs a look.

A test should inflate each store layout variant and bind it, confirming every required field is non-null. For a variant without the video container, it should confirm that videoContainer is null and that binding does not throw. A layout missing one required view should still throw, and the error should identify that view's id. Lookups stop at the first missing required view, so only that view is reported even when several are missing.